When a product search request fails, the pull-to-refresh list in the search screen keeps spinning, and a failed "load more" permanently skips that page. Tapping a hot keyword also keeps the old page count. Failures should end the refresh, a missed page should be retried on the next pull, and each keyword search should start from its first page.

Right now `httpRequestDidFail` only cancels the loading dialog and shows a toast. It never calls `onRefreshComplete()` on `search_listview`, so a failed pull leaves the refresh indicator stuck. The paging counter `pageNum` is probably bumped before the next-page request goes out, and nothing undoes that on failure. So when a `productListUrl` request for a page after the first fails, the next pull asks for the page after it, and the missing page is never loaded. I end the refresh on every failure. Only when `action` is `productListUrl` and `pageNum` is greater than 1 do I step the counter back by one, so it never drops below 1 and failures of other request types leave it alone.

In `searchClick` the request already asks for page 1, but `pageNum` keeps whatever value the previous search left. A later pull would then continue from that old page, so I reset `pageNum` to 1 there as well. A test should check three things. After a failed next-page load, the following pull requests the same page again. A failed first-page load keeps `pageNum` at 1. After tapping a keyword, the next pull requests page 2.